In HexCodec, the two loops that read two-character hex pairs use the names j, k and l for the substring bounds and the extracted text. The names hide what each value is. I want clearer names so the parsing is easy to follow, with behaviour exactly unchanged.

Both loops do the same thing. For each index i, they compute a start offset of i << 1 and an exclusive end of (i << 1) + 2, take that two-character substring, and parse it with Integer.parseInt in base 16. The first loop reads from keyText, and the second reads from s and then subtracts num and masks with 0xff. The offsets are named j and k and the substring is named l, which tells a reader nothing and makes l easy to misread as a digit. I'll rename them start, end and pair in both loops. I'll leave n, value and the loop index as they are.

I'm doing this as a rename only. I could pull the duplicated pair parsing into a shared helper or rewrite i << 1 as i * 2, but either would widen the change beyond readability. Nothing else refers to these locals, so no other code has to change. The expressions, the exception handling around substring and parseInt, and the masking all stay identical, so the edge cases behave exactly as before. A test only needs to confirm that both methods give the same bytes as before for a fixed input. Given how short keyText or s might be, it should also confirm that a too-short input still goes through the existing catch path.